AdManager carries several bits of redundant code that make it harder to read. There is an unused import, an explicit cast on the media view lookup, and a local copy of the static test device list. It also calls clear() on a list it has only just created, and copies ctx into a local before loading the interstitial. The wanted outcome is a tidier class whose ad behaviour is exactly the same as before.

In the test-device setup, AdManager reads the static AdManager.testDeviceIds into a local of the same name, then builds a fresh ArrayList and clears it at once. That clear() does nothing, and the local only shadows the static field. If the code refers to testDeviceIds directly, it resolves to the same static list. The null check and addAll stay as they are, so a null list still gives an empty device list, and the shared list is still never passed on. In populateNativeAd, the (MediaView) cast is probably unnecessary if findViewById is generic and infers the type from setMediaView's parameter. Once the cast goes, the MediaView import has no use. In the interstitial load, the local Context copy of ctx adds nothing, so I can use ctx directly.

I am keeping this to pure simplification and not reworking the obscurely named ad calls around it. Their meaning is unclear, and changing them would put behaviour at risk. The same kind of cleanup is going into a few adapters and listeners at the same time. I still need to confirm the media view lookup compiles without the cast. A check should confirm that test devices, the native ad media view and interstitial loading all behave as they did before.